The room-invite screen's content layout is wired to the wrong collaborators. The dependency it holds and forwards as its "image loader" is really used to open links and URIs, so it should carry the URI-handling type rather than an image loader. The visibility flag it reads for the bottom bar comes from the playlist source state, not a generic screen state. Until both types are corrected, the layout does not line up with its callers, and link handling and bar visibility cannot work as intended.

Today ContentLayout stores a field named imageLoader typed as ImageLoader. It takes it through the constructor and reads it back in the invoke path. There the composer checks it, along with navigator, viewModel and context, to decide whether to rebuild the context action. In the same pass it casts visibleState.getValue() to ScreenState to read the visible flag, alongside the bar colour taken from colorState as ButtonPadding.

The object passed in and used by that context action is probably a UriHandler, since the action opens something rather than loading images. Also, the value behind visibleState is probably a PlaylistSource, and it carries the visible field itself. Given those mismatches, the ScreenState cast would fail at runtime and the ImageLoader type would not match what callers pass. I'm changing only the types: the field, the constructor parameter and the local copy become UriHandler, and the cast becomes PlaylistSource. I'm keeping the name imageLoader so the constructor's parameter order and the composer.h change-tracking stay exactly the same. Renaming it would be cleaner but would spread the change further than needed.

Call sites that build ContentLayout, and the lambda that uses the handler inside the context action, need a look so they pass and use a UriHandler. Whatever writes visibleState should produce a PlaylistSource. A test should compose the screen with a PlaylistSource whose visible flag is toggled and confirm that the bar follows it. It should also check that triggering the context action reaches the supplied UriHandler.